On the course home screen, two display problems show up. The function entries for the question bank and the video can stay hidden on rows where they should appear, apparently after scrolling, as if a previous row's state carries over. Separately, the mock exam score is sometimes off by one point: a score that rounds up to a whole number, such as 89.96, shows as 89 instead of 90. Both the entries and the score should always display correctly.

This is a RecyclerView adapter, so holders are reused. In the bind branch for the function row, v_replace_five and v_replace_six are always reset to GONE, and then v_replace_first is hidden when TormeVelFrameHelper says the class question bank is off. Nothing ever sets v_replace_first, iv_func_tk or tv_func_tk back to VISIBLE. The same is probably true of v_replace_second, iv_func_video and tv_func_video, which a condition further down likely hides. A recycled holder therefore keeps whatever was hidden last time. I will reset all six views to VISIBLE right after resetting five and six. The conditional checks that follow then only ever change things starting from a known state, rather than needing an else branch for each flag.

For the score, the decimal digit comes from formatting with "#.0", which rounds, but the integer part comes from casting getScore() to int, which truncates. So 89.96 formats as "90.0", DecimalPoint stays 0, and the cast gives 89. I will round to one decimal place first and take the integer part of that result, so both pieces come from the same rounded value. Tests should cover 89.96 showing "90", 89.46 showing "89.5", whole scores, and a value under 1 such as 0.5. DecimalFormat's default rounding mode may still differ from Math.round on exact half-way values, so that edge is probably worth checking.